The "this week", "this month" and "this year" period filters in the statistics screens don't start at the beginning of the period. They keep the current time of day, so matches played earlier on the first day are left out. The week start also depends on the device locale, and on a Sunday-first locale it can land on the next day. These periods should start at midnight on the first day, with the week always starting on Monday.

For periods 5, 6 and 7, the code takes Calendar.getInstance() and moves only the day: DAY_OF_WEEK to MONDAY, DAY_OF_MONTH to 1, or DAY_OF_YEAR to 1. Hour, minute, second and millisecond keep their current values. So a match played at 00:00:30 on 1 January falls outside "this year" whenever the filter is opened later in the day. The week boundary also follows the locale's first day of week. In a Sunday-first locale, running this on a Sunday picks the following Monday, which is in the future. The same logic is copied in StatisticsX01Fragment.

I'll add one package-visible static helper on LanriViaFragment. It sets the first day of week to Monday and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Both fragments can call it instead of each clearing fields themselves, so the two screens can't drift apart again. Setting first day of week before setting DAY_OF_WEEK is what keeps the week on Monday for a Sunday-first locale. Clearing the time fields explicitly avoids relying on the AM/PM field. The old explanatory comments go, since they describe the bug.

The test should pin the midnight boundary. It inserts an x01 row dated 1 January at 00:00:30, selects the "this year" entry (index 7), and expects it counted: three games played, and two once the 301 filter is applied. The test's worker executor should also be shut down after each test.